Our dialog builders (CommonIosDialog, CommonV1Dialog) are configured through oddly suffixed calls like setTitle_2, setContent_2, setMode_2. These names are confusing and inconsistent with setConfirm/setCancel. Callers should use plain names such as setTitle, setContent and setMode, with the same behaviour.

In the "service not yet open" dialog on SinceritySellActivity, the code builds a CommonIosDialog with setTitle_2, setContent_2 and setMode_2 for SINGLE_MODE, then calls setConfirm, create and show. The _2 suffix is unclear and out of step with the unsuffixed setConfirm in the same chain. The same pattern appears across call sites: BuyRecordFragment, OrderRepayActivity, OrderConfirmActivity (which also uses setContentGravity_2) and StepOptionsActivity (CommonV1Dialog with setCancelable_2). So I'm switching every builder call to the plain name rather than keeping the suffixed ones alongside.

The builder classes need setTitle, setContent, setMode, setContentGravity and setCancelable that keep returning the Builder so the chains still compile. I still need to check whether plain names already exist with different semantics, such as a different parameter type or return value. Any remaining _2 callers elsewhere must be updated too. A check should confirm this dialog still shows the same title, content and single "我知道了" button.